The avatar loading code calls the image library through an unclear class name, g_2, and single-letter methods such as b, a and d. The calls are unreadable and may not compile against the real Glide API. They should use Glide's public names, and the avatar should look and behave exactly as it does today.

In TeacherAdapter.onBindViewHolder the teacher avatar is loaded through g_2.b(context).a(data.officialPhoto).d().a(R.drawable.default_avater).b(R.drawable.default_avater).a(th.avatar), with g_2 imported from com.bumptech.glide. The chain follows Glide's request builder step for step: get a request manager for the context, load the URL, disable animation, set a placeholder, set an error drawable, and bind into the ImageView. So the plain form is Glide.with(context).load(...).dontAnimate().placeholder(...).error(...).into(th.avatar). Both the placeholder and the error drawable stay default_avater.

The import has to move to com.bumptech.glide.Glide. The same pattern turns up in other adapters and screens: the teacher introduction activity, the dormitory and history adapters, the user list, the personal center, notice sign and friend news. Some of those already say Glide but still call short methods. I rename them all the same way so none are left. The friend news rows also take a disk cache strategy and a transform. The rest of the bind logic stays as it is. A check should confirm the project builds and that the avatar still shows the default image while loading and when loading fails.